The share fragments look up their views through a nested `R.ShareViewId` class and not through the standard `R.id` references. This keeps the share screens tied to a nonstandard ID holder, which is confusing and easily breaks when resources are merged or regenerated. The share screens should resolve their header, footer, cancel, edit and image views through ordinary view IDs and behave exactly as they do today.

In the open-share fragment, `setupChildViews` attaches the header and footer child fragments to `share_fl_header` and `share_fl_footer`. It whitens the `share_fragment` background when either child exists, hides `share_tv_share_to` when there is a header, and picks which cancel view to hide depending on the footer. It then wires `tv_share_open_cancel` to `dismissAllowingStateLoss`. Every one of these lookups goes through `R.ShareViewId`, an unusual holder that is unclear to me. The edit fragment and the bitmap fragment read their views through the same holder. I want all of them to use `R.id` so the lookups follow the normal resource path. I could keep a wrapper class that forwards to `R.id`, but that only adds indirection, so I'm replacing the references directly in each fragment.

The logic stays the same. Only the identifier source changes. I still need to confirm that every one of these names is declared as an `@+id` in the share layouts, or the build will fail. I also need to search the rest of the project for any remaining `ShareViewId` uses and deal with wherever that class is defined. A test should open the share sheet with and without a header and a footer. It should check which cancel view is visible, that the background and "share to" label are set correctly, and that tapping the open cancel dismisses the sheet.